The comment list screen sets up its rich-text rendering through builder calls with single-letter names whose meaning is unclear, and it starts its presenter through a method name that probably does not match what the presenter offers. Other screens use the same rendering setup. The screen should use the descriptive builder calls and the presenter's proper start call, so comments render with images, links and the load-done callback as before, and the screen stays readable and in step with those other screens.

Right now the comment rendering code chains `RichText.from(content)` through `grayImages`, `autoFix`, `autoPlay` and `scaleType`, then calls `h`, `i`, `d` and `e`. From the arguments, `h` takes the size bounds (`Integer.MAX_VALUE`, `Integer.MIN_VALUE`), `i` takes the `OnUrlClickListener`, `d` takes the `Callback` whose `done(boolean)` reacts to image loading, and `e` binds to `tv` and `context`. These single letters hide what each step does. In the setup code the screen also calls `presenter.initialize()` on the new `CommentPresenter`, which is probably not the presenter's lifecycle entry point.

I'll switch to the named builder steps `size`, `urlClick`, `done` and `into`, keeping every argument and callback body as it is. That means the same size bounds, the same link routing that always returns true, and the same load-done handling. This is a rename, not a rewrite. Wrapping or replacing the builder would add code without fixing anything. The presenter call becomes `start()`. I still need to check that it does the same setup `initialize()` did before the hot and normal requests go out with `isInitialLoading` set, because those requests depend on the presenter being ready.

The same builder chain appears in the living-list adapter and the video details screen, and they need the same renames so every caller compiles against one API. A check should confirm that a comment with images still renders within the same bounds, that tapping a link still goes through the routing branch, that the done callback still fires after images load, and that the first hot and normal results still replace the lists instead of appending to them.